Error results coming out of our networking code use a different vocabulary in every file. Here the two text fields are called errMsg and title. Elsewhere they are genericErrorMessage and contactNo, or redirectScreen, or message, and in one place "message" means the detail while here it means the headline. The repository lookups are named just as loosely. Anyone reading or writing a call site has to guess which string is the headline and which is the explanation. I want one consistent naming for the error code, the detailed description and the short user-facing message, used the same way everywhere.

Today this file builds ApiResult.ErrorResult in many places. The code is always passed positionally. The longer explanatory text goes in as errMsg, taken from apiRepository.message(code) or from strings such as network_default_err and our_engineers_look_err. The short headline goes in as title, taken from apiRepository.title(code) or from looks_like_prb. The DataLakeLogger.logScreenError calls build their text from the code plus apiRepository.message(code), so the log carries the detailed text. The other call sites sharing ApiResult each use their own names for these same two slots: status/genericErrorMessage/contactNo, a positional second argument plus redirectScreen, and title/message with message holding the detail. That is the whole problem. The names have drifted, and some of them, like contactNo and redirectScreen, describe something the value is not.

I'm settling on code, description and message for ErrorResult. For the repository I'm settling on errorMessageFor(code) for the detail and genericErrorMessageFor(code) for the headline. I'm renaming rather than adding aliases or deprecated overloads. Aliases would leave every old name compiling and keep the confusion alive. A clean rename makes the compiler point at every call site I need to touch. I'm keeping named arguments for the two strings and not switching to positional ones. Both are String, so a swap would compile silently, and the names are the only thing that makes the intent checkable.

The mapping has to preserve meaning exactly. Whatever was errMsg becomes description, and whatever was title becomes message. apiRepository.message(...) becomes errorMessageFor(...), and title(...) becomes genericErrorMessageFor(...), including inside the log strings, so the logged text stays the detailed one. The trap is the file where message used to carry the detail. There the meaning of message flips to the headline, so I have to move values between arguments and not just rename the function call.

In this file the edge cases are the branches that don't come from the repository. On a 503 with an error body, the parsed errorResponse.statusDes goes to description and statusMsg goes to message. On a 503 without a body, and when that parse throws, it falls back to the repository pair for the response code. The CancellationException handlers return code 9999 with network_default_err as description and looks_like_prb as message. The general exception handlers split IOException, which gets network_default_err, from everything else, which gets our_engineers_look_err, and both use looks_like_prb as message. The fixed codes 909099 and 909090 keep their repository lookups under the new names. None of the branching or codes changes.

Beyond this file, the ErrorResult definition and the repository methods themselves get renamed. The other callers move over too, including CheckoutStatusContinuation, where status also becomes code for SuccessResult. Any UI code that reads these fields off ErrorResult probably needs updating, and I still need to check which property each screen shows as headline versus body.

A test should pin down the meaning, not just that things compile. For a failing response code, the result should carry that code, a description equal to the repository's detailed text, and a message equal to the generic headline. A 503 with a parseable body should expose statusDes as description and statusMsg as message. An IOException and a generic exception should yield 9999 with their respective description strings and looks_like_prb as message.